The Robolectric tests each define their own copies of the database-seeding helpers for accounts and consumptions, plus copies of other small utilities such as a free-port finder and a recursive fragment lookup. These copies have different signatures and defaults, so the same call means different things in different test files, and fixing one copy leaves the others unchanged. There should be one shared set of helpers that every test uses the same way.

Right now this test file declares its own internal seedAccount(name, balance, currency = "USD") and seedConsumption(accountId, amount, categoryId, dateMillis, comment = ""). Both write through database() using AccountDto and ConsumptionDto. The rates test has a second pair with a different shape: seedAccount(name, currency) with a fixed balance of "0.00", and seedConsumption(account, amount, category = SHOP, date = now). The settings tests call seedAccount("Cash", "USD"), and with two internal top-level functions of the same name in one package and module, that call resolves to seedAccount(name, currency), the overload that needs no default argument. It is also unclear whether "USD" there means currency or balance. I'm moving one version of each helper into the shared test utilities next to database(). The balance defaults to "0.00", the category defaults to DefaultCategory.SHOP.id and the date defaults to the current time, so both old call styles still work with named arguments.

The rates and settings tests have to change their two-string calls to seedAccount(name, currency = ...). Otherwise "USD" would be taken as the balance. freePort and the FragmentManager.all() extension also move to the shared file. This file then only imports seedAccount and seedConsumption and drops its DTO imports. The comment on database() behaviour also goes from here, since the shared database() already sets mAllowMainThreadQueries itself. The existing tests passing unchanged in meaning is the check that the moved helpers behave the same.